The note editor's view model holds most of its behaviour in private handlers: formatting toggles, list styling, clipboard actions, delta saving, link handling, selection and cursor updates, and the editor lifecycle callbacks. Because they are private, unit tests in the same module cannot call them directly. That leaves rules such as "nothing is saved before the editor finishes loading" or "the list-style analytics event is logged at most once" without direct coverage. We want these handlers callable from tests in the module, with no change to their behaviour and without exposing them to other modules.

Right now NoteEditorViewModel keeps its editor handlers private. These include toggleBold, toggleItalic and the other format toggles, clearListStyle, indentList and outDentList, copy, cut and paste, deltasChanged, onVerseFound and onOutwardLinkFound, quillFinishedLoading, onQuillEditorIsBeingCreated, updateCurrentFormats, updateTextSelectionRect and verseLinkClicked. Each one either changes one of the state models or calls callJSMethod with a script string, and several also log an analytics event. Nearly all of the class's decision logic is in these functions, and a test cannot reach any of them directly.

Going through whatever dispatch or JS bridge calls them today would mean driving a WebView-shaped path to check a one-line condition. Reflection would also work. It is brittle, though, and it breaks silently when a function is renamed. Making the functions public would let code in other modules depend on editor internals. Kotlin's internal modifier fits best. It makes the handlers visible to the module and to its test source set, and keeps them out of other modules. I could add @VisibleForTesting as well. The same widening is being done in the other view models and composables in this batch, for example BibleWebViewViewModel, SearchBookContentViewModel and ReadingPlanStatusViewModel, so I am keeping it to plain internal here to stay consistent.

The change affects visibility only. Every body stays as it is, so the behaviour cannot change. The thing to watch is scope. I am widening only the functions tests need, and the backing fields stay private. These include _noteEditorToolbarStateModel, _quillInitialized and _preventSaveWhenLink, so a test can drive the behaviour but cannot write into state directly. Java callers, if there are any, would see mangled names for internal members. Since these were private before, no existing caller can be affected.

Tests will need a seam around callJSMethod and AnalyticsDelegate. That probably means mocking the delegate object and capturing the script strings passed to callJSMethod. How callJSMethod reaches the WebView still needs a look before I can settle on the approach. getEnhancedNotesPurchaseData reads EnhancedNotesPurchaseRepo, so that repo will need stubbing in any test that calls it.

Tests should pin down these rules:
- deltasChanged saves nothing before quillFinishedLoading has run, and nothing while _preventSaveWhenLink is set.
- onQuillEditorIsBeingCreated clears the initialized flag and resets the sequence counter to 0.
- clearListStyle switches off only the list kinds that are on, and logs its event once, and only if at least one list was on.
- updateTextSelectionRect acts only when all four coordinates are non-null.
- verseLinkClicked ignores an id the verse delegate does not know.
- onVerseFound and onOutwardLinkFound restore _preventSaveWhenLink to false when they finish.
- quillFinishedLoading returns early once the view model is cleared.
- shortcutKeyCalled routes "bold" and "italic" to the matching toggles.
- Each toggle sends the negation of the current toolbar flag, for example setBoldFormat with the flipped value.

updateCurrentFormats can be fed a JSON string whose "list" value is "ordered", and the test checks the resulting toolbar state. The same test should pass an invalid string and check that the try block keeps it from throwing.

I will also confirm that the project builds and that nothing outside the module refers to these names. Nothing should, because they were private until now.